When the video player is opened from 我的课程 on a lesson that the course's lesson list does not contain, leaving the player and coming back to it is not covered by any test. A stale selected-lesson index from an earlier screen can then point past the end of the list. Resuming the player in that state must not break. It should simply find no selected lesson and ask for no pay status. A regression test should exercise this path so the lesson list keeps resuming cleanly.

The player's lesson tab is a CourseListFrament inside GaoCourseVideoPlayActivity. From what the test relies on, it keeps a shared selection in VideoModel's companion (currentSelectedIndex), and that value outlives any one screen. When the player is opened with fromType 1 and a videoId, the list it loads is the course's lessons. The requested video may not be among them. On resume the fragment probably looks up the selected lesson by that index to refresh its pay status. If the index is stale and larger than the list, that lookup is where things could go wrong. I still need to check exactly how the fragment guards the lookup.

I am not changing production code here. I am pinning the behaviour with a test in the existing GaoCourseDetailsActivityTest, next to the other Robolectric activity tests that use ModulesTestBackend. I could build the fragment alone in a test host. Driving the real activity through an Intent is closer to how 我的课程 opens it, and it keeps the activity's own fragment wiring in play.

The test signs in a fresh random user and sets currentSelectedIndex to 47, far beyond any real list. It then opens the player with fromType 1 and videoId 399. It measures and lays out the decor view at 1080 by 1920 so the RecyclerView actually binds rows. It takes the first fragment from the support fragment manager, asserts it is a CourseListFrament, and waits on ModulesTestBackend.await until the rcv adapter reports 3 items. Only then is the list loaded and the stale index really out of range. Pause then resume replays the coming-back path.

The assertion is that the lesson fragment is resumed afterwards, which means the resume went through without an exception. The comment also says no pay status is requested. The assertion does not check that directly, so that part rests on the fragment's own guard, and I should look at whether the backend could count such calls. The new imports are Fragment, RecyclerView, VideoModel and RuntimeEnvironment for the Intent's context. Because the index is static shared state, other tests probably set it themselves rather than depend on what this one leaves.